In the game-start code, the local value holding the per-player-count character list is called `characterIDs`. That name doesn't match the `playersPerGame` parameter it feeds or the error message it triggers, which makes the code harder to read. It should be named consistently with the rest of the code.

The function asks the Singleton for `getCharactersArrayForPlayers` using the number of players in the game. If that returns null, the function reports a non-fatal "Players Per Game not found" error with the game ID and calls `onFailure`. Otherwise it passes the value to `game.addCharacters` as `playersPerGame`. The local is called `characterIDs`, while the argument label, the error message and the concept all say "players per game". A reader could take it for the characters already assigned to players, which the later loop reads from `game.players`.

I am renaming the local to `playersPerGame` at its declaration, in the null check and in the named argument. Renaming the parameter of `addCharacters` instead would spread the change to more callers, and it already carries the clearer name. Behaviour does not change. The null path, the error text and the crazy-chance argument stay exactly as they are. The existing tests should still pass, so no new test needs to pin anything down.